The appointment screen shows its lists in the wrong places. Results from loading my appointments and the schedule appear in the new-courses section. The course list appears where my appointments belong. The course list also comes from the user's own course list when it should come from the live course list. Each result should appear in its proper section, with the course list built from live courses, so that users see their appointments and the available live courses correctly.

Right now handleMessage sends message 25601 to view.showNewCourses and 25602 to view.showMyAppointmentList. Message 25601 comes from both loadCourses and loadSchedule, and 25602 comes from loadCourseList. That pairing is backwards. loadCourseList also calls CourseApi.getMyCourseList, which fetches the user's own courses rather than the live listing. I could fix the routing by changing the codes passed from the loaders. But loadCourses and loadSchedule deliberately share 25601, and the codes may be relied on elsewhere. So I'll keep the codes and swap the two view calls in the switch instead. loadCourseList will call CourseApi.getLiveList with the same page, status and callback.

The Javadoc on handleMessage and the comment in loadSchedule's onSuccess describe the old routing, so they need updating to name showMyAppointmentList for 25601 and showNewCourses for 25602. Error dispatch stays at -101, which still has no case. I still need to check that getLiveList takes (int, int, ResultCallback2). I also need to check that its payload is the ArrayList shape showNewCourses expects. A test should feed handleMessage a 25601 and a 25602 message and assert that the matching view method receives msg.obj. It should also check that loadCourseList passes page and status through to getLiveList.